The constructor parameters of RoomOccupancyViewModel are named roomOccupancyManager and roomRepository, but their types are DeviceStateManager and DeviceRepository. The names mislead readers about what gets passed in. The parameters should be named after what they are, consistently with the factory that builds the view model, and behaviour should not change.

Today the RoomOccupancyViewModel constructor takes a DeviceStateManager called roomOccupancyManager and a DeviceRepository called roomRepository. It wires two switchMap transformations on deviceId: one feeds deviceStatusFor, the other feeds arenaConfigFor. The names suggest room-specific collaborators, but the types are device-level. RoomOccupancyViewModelFactory makes it worse by calling the same state manager occupancySource and source. I rename the constructor parameters to stateManager and deviceRepository, and I update both lambdas to match.

This is purely a rename. The switchMap wiring and the argument order stay as they are. The other option would be renaming the types to fit the names, but that would spread far wider than this class, so I don't take it. The factory's fields and constructor parameters get the same two names so the handoff lines up. I'm also tidying nearby leftovers in the same pass: a redundant local in RoomLearningViewModel, a raw Observer in RoomLearningFragment, and an unneeded temporary in ColorLightMapFragment. No test needs to change beyond confirming that the factory still builds the view model and that status and arenaConfig still react when deviceId changes.